The job widget layout binding calls base-class helpers through opaque names, `n(...)` for inflating and `i(...)` for binding to an existing view. This makes the binding hard to read, and it no longer lines up with the other binding classes being updated alongside it. The inflate and bind entry points should call the base class's descriptively named inflate and bind helpers, while behaving exactly as before.

The deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` in `JobWidgetLayoutBinding` both route through `n(inflater, R.layout.job_widget_layout, ...)` and cast the result. The deprecated `bind(view, bindingComponent)` routes through `i(bindingComponent, view, R.layout.job_widget_layout)`. It is unclear what those names stand for. The sibling bindings, such as `ActivityManageCardsBinding`, `RatingsReviewBinding` and the interior-package bindings, are moving to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This class should follow the same convention so every binding calls the same readable helpers. The arguments, the fixed layout id and the casts stay as they are. Only the helper names change.

I can call `inflateInternal` and `bind` unqualified because the class extends `ViewDataBinding`. The three-argument `bind(Object, View, int)` shouldn't clash with this class's own `bind(View)` and `bind(View, Object)` overloads, since the arity and parameter order differ. Still, I should confirm it resolves to the base helper and not recurse. Any remaining callers of `n` or `i` in other bindings need the same update, or the build breaks once the old names go. A test should check three things. Both inflate overloads return a `JobWidgetLayoutBinding`. The no-parent overload returns an unattached root. Binding a view from a different layout still fails at the cast.